The float-window plugin's menu handler is hard to read. In didSelectItem, the local holding the controller instance is named PTController, the same as its class. Because of that, several branches spell out the fully qualified class name and fetch the instance a second time. The SharedPreferences calls for the overlay-permission flag pass a bare 0 for the mode. Please clean this up so the intent is obvious: one clearly named controller reference and a self-describing preferences mode. Menu behaviour and the permission flow must stay exactly as they are, including the disable call that runs for every tag.

Right now didSelectItem declares a local called PTController and assigns it com.ralnelia.lohsy.sdk.PTController.instance(). Since the variable hides the type name, the "f" and "ca" branches cannot write PTController.instance() without it resolving to the local. They work around this by writing the fully qualified name again and storing a second instance in PTController2. The other branches ("uc", "cs", "a") and the trailing disableFloatWondowToShow call already use the local. In the overlay-permission block, getSharedPreferences("mosdk", 0) appears twice: once to read MOSDK.hasTriedToGrantAlterPermission and once to write it via an editor and apply().

The problem is readability, not behaviour. A variable named like its class reads as a static call at every use. I rename the local to controller, which frees the simple name PTController to refer to the class, so the declaration becomes PTController.instance(). In "f" and "ca" I drop the second fetch and use controller directly. That assumes instance() returns the same object each time. The name suggests a singleton, but I should check that in the controller class before relying on it. If instance() could return something different later, collapsing the two calls would be a real change. For the preferences, Context.MODE_PRIVATE is the constant whose value is 0, so swapping it in documents intent without changing the mode. I need to confirm Context is imported; if not, that import has to be added.

I considered keeping PTController2 and only renaming the outer variable. That leaves pointless duplication, though, and the reason for the duplication, the shadowing, disappears with the rename. I also thought about reading the preferences object once and reusing it for the editor. That would change structure beyond a rename, so I leave both lookups in place and only change the mode argument.

Several behaviours must survive unchanged. The disable call after the switch still runs for every tag, including unknown ones and items skipped because the user is not logged in. In "ca", controller.getLocale() is still called with its result discarded; I keep it rather than guess whether it has side effects. The comments about the settings screen being offered only once, and about apply() writing asynchronously, still describe the code, so they stay.

A test should pin down that each tag ("uc", "cs", "f", "a", "ca") calls the same controller methods as before, with the login gating in "uc", "f" and "ca". It should check that disableFloatWondowToShow runs after every selection, including an unrecognized tag. It should also check that the overlay flow reads and writes the MOSDK.hasTriedToGrantAlterPermission key in the "mosdk" preferences with private mode.